Three methods in ViewCompositionStrategy (decodeText, RemoteActionCompatParcelizer and values) each begin by declaring a local `parity` set to `2 % 2` that is never used. This dead code adds noise, draws unused-variable warnings and makes the methods harder to read. The methods should be free of this unused local, with their behaviour unchanged.

Each of the three methods starts by computing `int parity = 2 % 2`. That is a constant expression equal to zero with no side effects. As far as I can tell from the surrounding code, nothing afterwards reads `parity`. decodeText goes on to build its state object and StringBuilder. RemoteActionCompatParcelizer casts the transform and derives values from ViewConfiguration and MeasureSpec. values reads branchState and updates branchCounter. Since the declaration does nothing observable, the right fix is simply to delete it in all three places. Renaming it or turning it into a shared constant would keep a value nobody uses.

Before deleting, I still need to search each method body to confirm no later line refers to `parity`. If one did, removing the declaration would break compilation. Other methods in the class probably follow the same pattern and may need the same cleanup. The branch counters, the decoding arithmetic and the cast are all untouched. A test only has to confirm that the class still compiles and that these methods return the same results as before.